The passenger casualty card's binding names its views for the wrong things. The field that edits the passenger's name is called a title, the address field is called a description, and the vehicle number and age fields are called location and remarks. The activity spinner is called an intensity spinner, and the gender, location and age checkboxes are just numbered or generic. Anyone reading or calling this binding has to work out which view feeds which passenger field. Every view, listener and public checkbox should be named for the data it holds, and the pedestrian card should use the same words. Behaviour must not change.

Right now the binding holds titleEdit, descriptionEdit, locationEdit and remarksEdit. The inverse listeners show what they really are. titleWatcher writes passengerData.name, descriptionWatcher writes address, locationWatcher writes vehicleNo, and remarksWatcher writes passengerAge. The intensitySpinner's spinnerListener stores passengerActivityIndex, not any intensity value. checkBoxFour to checkBoxSix set the gender index, checkBoxOne to checkBoxThree set the location index, and the bare checkBox inherited from the base class toggles _ageFlag. The class doc comment has to list the field pairs by hand, and that is a sign the names don't carry the meaning. The names look like they were carried over from some other card layout. The pedestrian binding has the same trouble, with names like districtEdit and accidentTypeSpinner.

I want a pure rename: nameEdit, addressEdit, vehicleNoEdit and ageEdit. The spinner becomes activitySpinner. The gender boxes become maleCheckBox, femaleCheckBox and otherGenderCheckBox, and the location boxes become insideVehicleCheckBox, outsideVehicleCheckBox and roofCheckBox. The age toggle becomes ageCheckBox. Each listener is renamed to match its view, and so are the locals inside it. I could instead just add more comments next to the numbered names, but comments drift, and the numbered names still force anyone who reads or calls the code to look up the mapping. I'll also rename the opaque local j2 to viewModelDirty, since it just holds the 1060 mask of view-model and options changes.

Nothing about the wiring should move. The views[] indices stay as they are: 1 is name, 2 is address, 3 is vehicle number, 4 to 6 are gender, 7 is age, 11 to 13 are location and 14 is the spinner. Each checkbox keeps the same BindingClickListener instance. Inside gets clickListenerThree, outside gets clickListenerOne and roof gets clickListenerSix. Male gets clickListenerFour, female gets clickListenerTwo, other gets clickListenerSeven, and the age box gets clickListenerFive. The dirty-flag masks 1040, 1024, 1552, 1104 and 1168 stay untouched. I'll deliberately leave the intensityOne…Three title and subtitle locals and the firstItemRow…thirdItemRow setIntensity calls alone. Those really are about the casualty intensity rows fed from the view model, so renaming them would be wrong. The locationOneChecked and genderOneChecked locals are index-based booleans, and they read fine as they are.

The inline comments have to follow the new names. That includes the click-id comment in the constructor, the ageFlag notify comment, and the note that ageEdit is enabled only while ageFlag is false. Otherwise they will point at fields that no longer exist.

The base class CardPassengerCasualtyBinding declares the public checkBox field and takes it as a constructor parameter. Both become ageCheckBox, and whatever constructs this binding or reads binding.checkBox or the old edit names needs updating. I still need to search the fragments and adapters for those references. The pedestrian binding gets the matching treatment: vehicleNoEdit, maleCheckBox, femaleCheckBox, otherGenderCheckBox, ageEdit, locationSpinner and activitySpinner, with their inverse listeners renamed too. The two cards should use the same words for the same fields.

A test should pin down the behaviour the rename must keep. Typing into each edit field should land in name, address, vehicleNo and passengerAge respectively. Selecting a spinner item should set passengerActivityIndex. Clicking the male, female and other boxes should set gender index 1 to 3, and clicking the inside, outside and roof boxes should set location index 1 to 3. Clicking ageCheckBox should flip _ageFlag, check the box and disable ageEdit, and clicking it again should reverse all three. With no model bound, edits should be dropped without a crash.